The database bridge methods in DBH5BinderUtil (insertOne, insertList, dropTable, clear, update, delete, rawQuerySQL, rawExecSQL, getDBInfo, getTableStructureInfo, isTableExist, reNameTable, addColumn, transaction) each hold the service's JSON reply in a local called `obj`. The name is vague, and it sits next to other JSON locals such as `jsonObject`, which makes the methods harder to read and review. It probably also trips the project's naming checks. I want that local to have a clearer, consistent name in every method, with no change in behaviour or in the results these calls return.

Each of these bridge methods follows the same shape. It reads its arguments from `params`, sometimes builds a map or list from a `jsonObject` it parses, and calls the matching `mService` method. The string that comes back is wrapped in a new `JSONObject` stored in a local named `obj`. That local goes straight into `this.getDbOperate(...)`, and the result is set on `results`. The catch blocks for `RemoteException` and `JSONException` swap `results` for the factory's error results. The local is used once, right after it is declared, in each method.

The trouble is only the name. `obj` says nothing about what it holds. In the methods that also parse `jsonObject` from the input, two JSON objects sit side by side, one for the request and one for the service reply, and `obj` does not show which is which. I think a short generic name like this is also the sort of thing a naming or style check flags. I would like to confirm whether a field or inherited member called `obj` exists anywhere in the class, since that would be a stronger reason to rename. I can't tell that from these methods alone.

My plan is to rename the local to `jsonObj` in every method that uses this pattern. That keeps it close to the existing `jsonObject` convention while staying distinct from it. I also considered inlining the construction straight into the `getDbOperate` call, which would remove the local altogether. I'm not doing that: the named local lets you stop on the parsed reply in a debugger, and it keeps the change to a pure rename with no change to how each statement is laid out. Changing `getDbOperate` to accept a string was another option. That would change a helper's signature, though, which is more than this cleanup needs.

The edge cases are mostly about scope. In methods that declare `jsonObject` inside the try block, `jsonObj` must not clash with it, and it doesn't, because the names differ. I also have to catch every occurrence, so each declaration and its single use in `getDbOperate` change together. If I miss one, that method won't compile. Nothing else in the bodies should change: not the order of the `mService` calls, not the argument lists (including the extra space in the `update` call), not the catch branches. A `JSONException` thrown by the `JSONObject` constructor still lands in the same handlers as before.

As far as I can tell, nothing outside this file needs to change. The names are method-local and don't show up in any signature, any AIDL interface, or the JSON returned to the H5 side. Still, a quick search for any reflection or string-based reference to these locals is cheap and worth doing, even though I don't expect to find one.

For verification, the main check is that the class compiles and that each bridge method gives exactly the same `CommonResults` as before for the same service reply. A test with a stubbed `mService` should pin down three things for one or two representative methods, such as insertOne and transaction. A well-formed JSON reply should pass through `getDbOperate` into `results`. A `RemoteException` should yield the remote-exception results. Malformed input should yield the parameters-exception results. These tests should pass unchanged before and after the rename.